The mentorship UI screens don't build consistently. They import LocalStringProvider from several different packages, and they reach the badge and empty-state helpers in inconsistent ways: through object qualifiers in some places and as a direct call in others. These should all resolve against a single consistent API so the module compiles and stays uniform.

Today MentorListItem imports LocalStringProvider from provider and calls MentorBadges.showBadges(userInfo), treating MentorBadges as a holder object. Other screens disagree. Some import the provider from common or decor. One calls MentorBadges(userInfo) as if it were a function, and some qualify showEmptyMentorShip with MentorBaseEmpty. The badge helpers in mentorship.ui.base are going to be top-level functions, with the file keeping a JVM class name of MentorBadges through @file:JvmName. The empty-state helper is probably flattened the same way. Once that happens, the qualified Kotlin call and the import of MentorBadges stop resolving.

So in this file I import showBadges directly and call showBadges(userInfo). I also point LocalStringProvider at compose.common, which is the package the other screens are converging on. I'm keeping the JvmName so any Java callers probably still see the MentorBadges class. Every other call site, including the modifier overload in the student card and the empty-state calls, has to change in the same way. A compile of the whole module is the real check. A UI snapshot test could confirm that the badges still render next to the nickname with the 4.dp spacer.